Some local names in the FCM message service say little about what they hold. The random int in onPostExecute is called `m`, yet it serves as both the PendingIntent request code and the notification id. The map handed to generate_notification is called `remoteMessage`, though it is only the message's data map. The names should say what each value is, so the notification code is easier to read and maintain. Behaviour must not change.

In onPostExecute, the code draws a random int as `new Random().nextInt(9999 - 1000) + 1000`. It passes that value as the request code to PendingIntent.getActivity. It also passes it as the id to manager.notify, once in the branch that creates a notification channel and once in the older Notification.Builder branch. Both uses depend on the value being the same, so calling it `m` hides why it matters. I'll name it `notificationId`, since that is its main job. Separately, generate_notification takes a Map<String, String> named `remoteMessage` and passes it straight to the generatePictureStyleNotification constructor. That name suggests a RemoteMessage object, but the parameter is only a map. `data` fits it better.

This is a pure rename. The range expression, the FLAG_ONE_SHOT flag, the channel setup and the FLAG_AUTO_CANCEL handling all stay as they are. I have to update all three uses of the id together; missing one would break compilation rather than behaviour. The same naming cleanup is going on in the other activities, so I'll keep the style consistent with them. No behaviour changes, so there is no new test to write. A build plus a quick check that a notification still posts and opens its intent is enough. If anything, a test could confirm that the notify id and the PendingIntent request code match.